When a recorded Run Fast (跑得快) round is opened in the replay viewer, the round's cards never appear. The step label and round navigation work, but the table area stays empty. Players can't see their own hand or what was just played at any point in the playback. The replay should show the Run Fast table as an observer would see it: the viewing player's remaining cards, the most recent play, the seats and the turn. It should stay correct when you step to the last frame or restart playback from the first frame.

Right now GameBoardState builds a real table only for the game types it knows. Every other game type, Run Fast included, gets a plain View. ReplayTableView's frame update only pushes state into a TableView. So a Run Fast replay has nowhere to draw its cards, even though each ReplayPokerFrame already carries the hands and last play. My plan is to give Run Fast a GameTableView in observer mode. In ReplayTableView, a separate branch will build that table's state for each frame: a BridgeState for seats, turn clock and hosted flags, a RunFastSnapshot for the viewer's hand, and pendingRemovals for the last play, keyed by actor. I'm reusing the live table rather than writing a replay-only renderer so Run Fast looks the same in replay as it does live. Seat 0 is the viewer because the round is rotated to that seat.

A few edge cases. If runHands is empty, the own hand should be an empty list. If there is no runPlay yet, pendingRemovals must be cleared so no stale card from a later frame lingers. That last case matters when playback is restarted from the start after reaching the end.

The test will use the existing multi-round replay in RecordsJobsTest. On round 2 it waits until playback stops, then draws the table to a bitmap and reads cardQueue and pendingRemovals. At the last step the hand should be the 4 of hearts and the last play the owner's 6 of hearts. After pressing play, running two frames and pressing play again, the hand should still be the 4 of hearts and the last play should be the 3 of spades just led. That pins down both the final state and the reset to the first frame.